Alert dialogs and the progress popup are hidden when they close, but never really released, so each one leaves a window behind. Closing an alert from its title bar probably does not even make it go away. ProgressThread's dispose() also fails when it is called before its dialog exists or after run() has finished. Every way of closing these popups (OK, Escape, O, Enter, the title bar, finishing progress) should fully release the window. Stopping a progress popup should work at any time.

Today Alert's OK handler and keyPressed only call setVisible(false). The overridden dispose() removes the key listeners from the dialog and from m_ok but never calls super.dispose(). Because the dialog is set to DISPOSE_ON_CLOSE, closing it from the title bar goes through that override. So the window is probably never released, and it may not even close. I want dispose() to keep removing the listeners first and then call super.dispose(). The OK button, Escape, O and Enter on the button should all call dispose() as well. Disposing a modal dialog still returns control to the code that showed it, as hiding did. I'll correct the comment about the close paths so it no longer says OK and the keys only hide. A plain O still closes the alert, because the listener is attached to the whole dialog; I'm leaving that as it is.

ProgressThread has the same issue. run() ends by hiding m_prog and then nulling it. I'll make it dispose the popup instead. Its public dispose() calls m_prog.dispose() directly, which fails whenever m_prog is null. Routing it through setProgress(m_threshold) ends the wait loop, so run() does the disposal itself and the call works at any time. Tests should check four things: every Alert close path leaves the dialog non-displayable, a title-bar close really closes the alert, modal callers resume afterwards, and ProgressThread.dispose() before start or after completion throws nothing. Other users of these dialogs probably still need a look.